The acceptance flow no longer compiles against the current `candidateAppActions` API. It reads the view count and the last-viewed date as plain properties, and those reads fail. It needs to read the same values through the API's current form, and the reject tooltip should behave exactly as before.

`shouldShowRejectTooltip` reads `acceptanceFlowViewedTimes` and `lastTimeAcceptanceFlowViewed` off `candidateAppActions` as Kotlin properties. It then decides whether to show the tooltip from the count and the date. The same kind of read in the clocking tutorial manager and the clocking log mapper now goes through getter functions such as `getClockingViewedTimes()` and `getClockingEarningsWelcomeShown()`. So the actions interface probably exposes explicit `get…()` methods instead of property accessors, and the property-style calls here no longer resolve.

The smallest fix is to call `getAcceptanceFlowViewedTimes()` and `getLastTimeAcceptanceFlowViewed()` and leave the threshold logic alone. I won't re-add properties on the interface: the other callers have already moved over to the getters. The date may still be null, so the null-date case keeps its current meaning, which is that the tooltip never shows when the count is above the threshold. A test should fix the existing boundaries: counts up to the threshold show the tooltip, a higher count shows it only with an old enough date, and a null date with a high count hides it.